The REST user interface does not compile because the body-measurement bean Body has the same simple name as Retrofit's @Body annotation that the interface's methods use. I want the interface to build again, with every @Body parameter still meaning the request-body annotation and postBodyValue still sending and returning the Body bean.

RestUser imports com.ralnoto.tracker.legacy.model.beans.Body alongside its many other bean imports, and almost every POST method marks its payload with @Body. Two simple names collide. If the annotation comes in by single-type import, having two imports of Body is a compile error. If it comes in by wildcard, probably the bean import wins and every @Body turns into a non-annotation type, which also fails. The only method that needs the bean is postBodyValue, which takes a Body and returns Observable of Body.

The smallest fix is to drop the bean import and write the bean's fully qualified name in postBodyValue's return type and parameter. Then @Body on every method resolves to the annotation again. Renaming the bean would touch every caller, and qualifying every @Body would clutter dozens of methods, so qualifying the one bean use is cheaper. Callers elsewhere keep their own imports and probably do not change, though that still needs a look. A test only needs the interface to compile. It should also check that postBodyValue sends the bean as the request body to the given path and parses the response back into the same bean type.